The image-loading targets, StickerLoadTarget among them, extend a base class and Transition from bare packages like `target` and `transition` instead of Glide's own `com.bumptech.glide.request` packages. Point them at Glide's real target and transition types so they build and run against the actual library.

StickerLoadTarget currently extends BaseTarget and imports Transition from the bare `target` and `transition` packages, and its constructor calls `super(0)`. Sibling targets such as ImageLoadTarget and EmojiImageTarget are in the same state, extending `j0.c` and taking `k0.c` in onResourceReady. These names are unclear and do not line up with the Glide API. Since the targets hand Glide resources to a sticker, a tarot card, a message or a file, they should extend Glide's CustomTarget and take its Transition. CustomTarget has a no-arg constructor, so `super(0)` becomes `super()`.

I'm choosing CustomTarget over a Glide BaseTarget because the constructor shape and the other targets both point to it. I still need to check that each override's signature matches CustomTarget (onLoadCleared, onLoadFailed, onResourceReady), and that the other targets are migrated the same way. A test should confirm that the sticker is added to stickerView when the resource arrives.